The class that forwards the server-info loading result to the pending search depends on a helper imported from the package `i.n.c`. Its checks all go through one overloaded method, `a`. A reader cannot tell which check each call makes. The class also cannot rely on the standard Kotlin runtime helper that the rest of the project is moving to. Each null guard and string check here should use a clearly named runtime helper. The behaviour must stay the same: the same error messages are shown to the user, and null arguments are still rejected.

Right now `ServerInfoCallback` imports `Intrinsics` from `i.n.c`. It calls `Intrinsics.a(errorMessage, "...")` after each `context.getString(...)` lookup. It calls `Intrinsics.a("data")` or `Intrinsics.a("code")` right before a `throw null` when `bArr` or `serviceResult` is null. Because every check is spelled `a`, the code does not show whether a call asserts a non-null value or raises an exception. The package name `i.n.c` does not say where the helper comes from either.

I will import `kotlin.jvm.internal.Intrinsics` directly and give each call a distinct name. The two-argument string checks become `checkNotNullExpressionValue`. The one-argument null guards become `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, so control flow does not change. I could add a small local wrapper around the old helper, but that only moves the unclear name somewhere else.

The exception type a null argument now produces needs a look. `throwUninitializedPropertyAccessException` suggests a different kind of failure than a rejected null parameter.

The same renaming is needed in the other classes that use the old `i.n.c` helpers, including `TariffFilterInfo`, `SearchSource` and `TariffFlagMapper`. `TariffViewModel` and `TariffFlagMapper` also need their `g.o` and `g.c.a.c.a` types replaced by the androidx lifecycle and `Function` types. Any remaining references to the old package probably need a search across the project.

A test should pin down four things:
- `onStart2` passes the `haf_error_code_CANCELLED` string to `showErrorMessage`.
- `onError2` with a null result throws before any message is shown.
- `onError2` with a non-null result shows the `haf_error_serverinfo_unavailable` text.
- The data callback throws on a null array and does nothing otherwise.